ThemeScreensTest leaves entries in the static ReceiverRegistry map after each test finishes. Those receivers belong to that test's application, and a later test class can then try to unregister them against the wrong context. Each test should clean up its own registrations when it ends.

Right now the setup method clears ReceiverRegistry's private static "registrations" map through reflection before each test. The tearDown method only calls idle(). So whatever the last test in this class registers stays in the static map after the class finishes. ReceiverRegistry probably tries to unregister earlier entries when it registers new ones. If so, a later test in another class would call unregister on receivers tied to an application instance that is already gone, and that can fail or cause interference between tests.

I'll move the reflection code into a static clearRegistrations() helper and call it both in setup and after idle() in tearDown. I clear after idle() so any pending work still runs against the live registry. Keeping the clear in setup protects against leftovers from other test classes that don't clean up. tearDown now has to declare throws Exception because of the reflection calls. Making the helper static and package-visible also lets sibling tests reuse it. The thing to pin down is that running another test class after this one, in either order, doesn't throw from unregistering stale receivers.